A scene-load request sent to ResourceLoader while its thread is still busy with the previous load, or has not yet gone back to waiting, can be silently dropped. Callers and tests have to pause before requesting again. Every request should be served regardless of timing, including after a failed load.

The error-alert test waits for ResourceLoader.isReady() and then sleeps 200 ms before queuing an IntroScene that fails in setState. After the failed load it sleeps again, with a comment saying the loader "goes back to waiting", before flipping Config.screenEnabled and calling request again. Those sleeps are there because a request that lands before the loader thread is parked probably never wakes it: the signal is consumed or ignored when nobody is waiting. I want the pending request to be remembered and checked before the loader waits, so a request made mid-load is picked up afterwards. Keeping the sleeps would only hide the race, and a slow machine would still break it.

With that in place, I drop both sleeps here and let the comment say the loader simply goes on. A failed load, where setState throws on the loader thread, must still leave the loader able to take the next request. SceneSwitchTest should pin the core case down. A scene whose setState blocks on a latch keeps the loader busy while a second request arrives, and the second scene must still load once the latch opens.